Several enterprise shuttle screens don't do what they promise. The search page has "by route" and "by area" buttons that do nothing. The home page's search and messages entries also do nothing. On the enterprise home page, the area label shows the first area's name while the lists still show every route. Picking an area should filter both the morning and the evening lists, even when that leaves one of them empty. Feedback tags are submitted with a missing comma before the last tag. These problems make the screens misleading or useless, and the tests should describe the correct behaviour.

Today `SearchActivity` has three buttons sharing one handler. Only the back button acts; the route and area buttons fall into the default branch, so the results list is never filled. In `HomeFragment` the messages and search cases just break. In `EnterpriseHomeActivity`, once areas load, `tvArea` is set to `names[0]`. The label then reads the first area ("良乡" in the test data) while the lists show routes from all areas. The current home test pins that mismatch by waiting for "良乡". It also only checks the morning list.

For the home page, I stop overwriting the label. The default text, which the test expects to be "全部区域", then matches the unfiltered lists. Because the label no longer changes, the test can't wait for a label change to know the areas have loaded. Instead it waits until the label has a click listener and both adapters hold their full counts. The evening list sits on the second page of `vp_enterprise_home`, so the test switches to page 1 first so that list is in play. After choosing 望京, the morning list should drop to one route and the evening list to zero. The zero case is the edge that matters: an empty result has to clear the old rows, not leave them showing.

For search, the route button queries the company's routes with the keyword as the `name` parameter. For the area button, I'm not aware of a backend parameter that matches on area name. So I fetch the areas, keep those whose name contains the keyword, and query routes per matching area with `concatMap`, so results stay in area order. Finally I flatten them into one list. If no area matches, the list is empty, which is what the adapter should show. A row click opens `RouteMapActivity` with the route's service number and time type. The home fragment's entries should simply start the messages and search screens.

The search test should show that the same keyword behaves differently by mode. "中关村" gives two routes by name and none by area. "望京" by area gives one route, named "望京-国贸". Tapping that row starts the route map. `enableClicks()` goes between button presses, probably because repeated clicks are throttled; that helper still needs a look to be sure.

Finally, the feedback assertion currently expects the fourth tag's text glued straight onto the fifth. That pins a missing separator rather than the intended comma-joined list. I'm changing the expectation to put a comma there too. The code that builds the `tags` value probably needs a matching fix so every selected tag is joined the same way; I still need to check where that join happens.